Several places in the app still cast the result of view lookups explicitly, for example `(TextView) layoutView.findViewById(...)` in the dialog setup. With current SDK and support-library versions these lookups are generic, so the casts are redundant. They produce lint and IDE warnings and add noise. The lookups should read cleanly without the redundant casts, across the affected activities and adapters.

In this activity's `showDialog`, the `ImageView` for `R.id.im_animation` is fetched with an explicit cast. The quit dialog does the same for the two `TextView`s, `tv_concle` and `tv_queren`. Since `findViewById` is probably declared generic in the compiled SDK (API 26 or later), the target type is inferred from the assignment, and the cast adds nothing. I will drop the casts and keep the variable types as they are, so behavior is unchanged. If the view were the wrong type, it would still fail at runtime, just as it does now. I will leave alone the `(AnimationDrawable) getResources().getDrawable(...)` cast, because `getDrawable` is not generic and that cast is still needed.

The same cleanup belongs in the video activity dialogs, the iFlytek voice activity (including the `findViewWithTag` lookup), and the intention list adapter. That keeps the style consistent. Nothing functional changes, so there is no new test. A build check and lint run should show that the redundant-cast warnings are gone and that the code still compiles. That depends on the generic signature, so the compile SDK level is worth confirming.